The register wall screen still depends on the older login screen, the older data-store view model, the older back-press hook, the older benefits list adapter, the older sign-in tracker type and the older helper that attaches trackers to intents. These are being retired in favour of the refactored presentation, routing, subscription, tracker and intents modules. The screen should run entirely on the refactored pieces while behaving exactly as it does now: same login and sign-up routing for every entry type, same tracker extras, same back and close results, and the same benefits list.

Today RegisterWallActivity extends SignUpBaseActivity and wires itself to the old codebase. It imports LoginActivityV2 and DataStoreViewModel from their old packages, registers its back behaviour through ScreenTracker.addBackHandler, fills rvContent with a RegisterWallAdapter, and reads the "signinDataTracker" parcelable as a SignInDataTracker, with a TIRAMISU branch that uses the typed getParcelable and an older branch that casts. Every login and sign-up launch goes through resultLauncher, with the intent wrapped twice in AppConfig.addTracker, once for the sign-up tracker key and once for the sign-in key.

The need is a dependency move, not a behaviour change. The old types are being retired, so each reference has to point at its refactored counterpart: LoginActivityV2 and DataStoreViewModel under the refactor presentation packages, BackPressHelper.setBackPressAction for the back hook, BenefitAdapter for the benefits list, DataSigninTrackerParams for the sign-in tracker, and IntentHelper.putTracker for attaching trackers. I do a straight swap instead of redesigning the routing. The when blocks over type, with branches for "from_last_article", "from_last_video", the audio types, "add_comment", "flow_theme" and "flow-pilihanku", keep their current shape, because the comments around them state rules that callers rely on. The back action has to return the same result codes as the close button. "add_comment" sends only the type and the trackers. The pilihanku payload passes through unchanged even when it is null.

I also keep the two nested tracker calls rather than folding them into one helper, since the comment says the wrapping is applied once per tracker key. That only holds if putTracker takes the same arguments as addTracker and attaches the same extra. I still need to confirm that in IntentHelper, because a different extra key would quietly break tracking in the login and sign-up screens. The same goes for BackPressHelper.setBackPressAction: it probably takes the same lambda and the same options as addBackHandler, but I have to check that it registers against this activity's back dispatcher in the same way.

The parcelable swap is the riskiest edge. Callers put a sign-in tracker under "signinDataTracker". If any caller still puts the old SignInDataTracker there, the typed getParcelable on TIRAMISU and the cast on older versions both leave signInDataTracker null, and nothing fails loudly. Every caller that launches this screen needs a look, and so does every place that reads the extra downstream. The new LoginActivityV2 also has to accept the intents as built, reading "type" and the article, audio and theme extras under the same keys.

Result handling comes from SignUpBaseActivity. Its resultLauncher closes this screen with the child's result and data on any non-cancelled result, and leaves it open on a cancel. Because I only change what the intents are built from, not how they are launched, that contract carries over. BenefitAdapter is created with no arguments the way RegisterWallAdapter was, but I need to check that it binds the same item layout and data type that the rest of this activity submits to adapter, or the benefits list could render wrongly. The layout binding and viewModelDataStore usage otherwise stay as they are.

A test should pin down, for each entry type, that the login and sign-up buttons launch the expected activity with the same "type" value and both tracker extras. It should check that back and close yield identical result codes. It should check that a DataSigninTrackerParams passed under "signinDataTracker" is read on both sides of the TIRAMISU check. It should also confirm that a cancelled child result keeps the register wall open while any other result finishes it with that result.